In the waypoint editor, typing into a coordinate field only works correctly at the end of the text. A digit typed at the start, or typed over a selected value, is judged as if appended, so valid edits are wrongly refused. Edits should land where the user types them.

Today `InputFilterMinMax.filter` builds the candidate number as dest followed by source and ignores dstart and dend. That only matches reality when the cursor is at the end. If a field holds "9" and the user types "8" in front, the filter checks "98" instead of "89". If "33" is selected and replaced with "5", it checks "335". Either can fall out of range, and then a sensible edit is rejected. The fix is to splice the source range from start to end into dest between dstart and dend, and to range-check that result. That is how an InputFilter is meant to judge an edit.

Once the real result is computed, two cases need care. An empty result should be accepted, so clearing the field works. A non-negative value below the lower bound should also pass, because further digits may still bring it into range. Non-numbers and overflow are still rejected. The test should open a waypoint, insert a digit at position 0 of `editLat1`, replace the whole of `editLon1`, and check that the fields read "89" and "5".